Several shared state fields in AppState have names that do not match how they are used. debugMode actually marks avatar picking, userToken holds a city code, and defaultGender is the user's current choice. This misleads readers and invites misuse. Rename them to say what they hold.

In AppState, debugMode is set by PhotoPickListener before Photo opens and cleared on close or key press. Phone_photo reads it to hide its bars, and UpdateAccountActivity reads it in onRestart to trigger the avatar upload. So it really means "picking an avatar". defaultTitle receives the chosen image path. userToken is written by CitySelectDialog, read by CitySelect, and saved under the "city" preference, so it is a city code. defaultGender is overwritten by the sex selectors. settings is nulled in Photo and probably holds selected photos. enabled is a one-shot gate that PollThread2 clears, so it means polling has not started yet. I will rename each field to match what it does: pickingAvatar, avatarPath, cityCode, selectedGender, selectedPhotos and pollNotStarted.

Behaviour must not change. Initial values, types and the static, process-wide nature all stay, including Boolean for the gate. Every reference has to move with the rename: the photo listeners, the sex selectors, the city classes, the submit thread and the result handler. PollThread2 and anything else reading the old names also need a look. Comments that name the old fields should be updated too. A test should confirm the defaults (false, "男", "", true), and that the avatar, city and gender flows still set and read the same shared values.